The rewards repository (rewards, categories and discounts) stays out of the build, like several sibling repositories. Its imports are commented out in the service provider, and the wiring throws "not in the build". It should compile and be wired in. A successful remote fetch must still be saved locally and cached. A failed or empty fetch must leave stored data untouched and return the result as is.

Right now `fetchRewards`, `fetchCategories` and `fetchDiscounts` return the remote source's result. They unwrap it through `d_2.c`, an unclear helper imported from a `com.bumptech.glide` package. Only when that unwrap gives a non-null value do they call the matching save method. The source methods (`fetchAll`, `fetch`, `refresh`) don't give a precisely typed result here. So each function's inferred return type is loose, and the unwrapped value can't be handed to `saveRewards`, `saveCategories` or `saveDiscounts` without its type being known. I'll cast each remote result to `Result2` of the right model: `AllVallaZo`, `AllVallaZoCategories` or `AllVallaZoDiscounts`. Then I'll unwrap it with `ResultExtractor.getOrNull` from the `result` package. That gives a typed nullable value and a typed return. The `also` shape stays, so the caller still gets the original result object. This is the same approach I'm taking in the WelteNo, Page, TalveVan and TextPages repositories, so all of them read alike.

The casts are unchecked because generics are erased. A wrong payload type would probably only fail at the save call, not at the cast. The KDoc still mentions `d_2.c`, so it needs a wording update. In the service provider, the `VallaZoRepository` import can be enabled; whether its binding still throws needs a look. Tests should cover four things. A success writes to the local source and then the cache. A failure or null value skips both. A save that throws leaves the cache unchanged. The returned result is the same one the source produced.